On the field-of-study newcomer card, tapping any of the four guide entries (major intro, match or not, how to study, after graduation) crashes the app when the tag's resource data has no newbie guide. Some fields of study probably come back from the server without one. Tapping these entries should never crash the app. When no guide exists, the tap should do nothing.

Each of the four click listeners on this card (major_intro, match_or_not, how_to_study, after_graduation) reads qaTagListJson.tag.field_of_study.resource.newbie_guide and then the matching URL field, and passes that to startWebView. When newbie_guide is null, reading its field throws a NullPointerException inside onClick, and the app crashes. The fix is to check newbie_guide for null in each listener and call startWebView only when it is present. A missing guide then makes the tap a no-op.

Another option is to hide the four entries or bail out early when the guide is absent. That changes what the card looks like, and it needs more knowledge of the layout and bind flow than I want to touch here. So I keep the fix inside the handlers. The check covers only newbie_guide. tag, field_of_study and resource are still dereferenced without a guard. Whether those can be null, and whether startWebView copes with a null URL when the guide exists but one field is empty, still needs a look. A test should bind the card with a null newbie_guide, click each of the four views, and confirm there is no crash and no web view starts. With a populated guide, each click should still open its own URL.